Several generated binding classes have names that don't match their layouts, and that misleads readers. The landscape call_active_fragment binding is CallFragmentBinding2. The default call_actions_bottom_sheet binding is CallActionsGenericBinding. The landscape call_conference_actions_bottom_sheet binding is CallActionsBinding. These are easy to confuse with similarly named classes, and comments exist only to warn people. The classes should be named after the layout and variant they bind.

Right now the mapper builds CallFragmentBinding2 for the layout-land/call_active_fragment tag. CallActiveFragmentBinding extends it. It builds CallActionsGenericBinding for the default call_actions_bottom_sheet and CallActionsBinding for the landscape conference actions sheet. The mapper needs comments saying "don't match these up by name" because the names point at the wrong layouts. CallActionsGenericBinding sits right next to CallActionsGenericLayoutBinding, which binds call_actions_generic. I'll rename each class to follow the layout-plus-qualifier pattern the other bindings already use, such as CallEndedFragmentLandBinding. That makes the warning comments unnecessary, so I can delete them.

This is a pure rename with no change in behaviour. The constructors, the slot count passed to mapBindings and the include structure all stay as they are. Every reference has to move together. That means the mapper imports and cases, the CallActiveFragmentBinding superclass and its doc comment, the comments in CallViewModel, and the tests in CallScreenBindingsTest and CallHostsTest that cast to or bind these types. Other users probably exist and still need a search. The existing landscape tests should keep passing against the new names. They confirm the land tag still produces the same binding, including PiP sizing and the paused label.